After a VPN connection succeeds, the app jumps straight to the connection-ready screen. The "finish" ad never gets a chance to show there. The "finish" and "report" ad tasks stay parked until the tunnel is up, so they haven't loaded yet at that moment. We want the app to briefly wait for the finish ad to become ready, with a bounded delay so users are never stuck.

Right now the state observer in MainViewModel calls view.onConnectionReady() synchronously as soon as it sees VPNState.CONNECTED. The "finish" and "report" ad tasks are probably held back until the VPN is connected, so nothing asks them to load before the ready callback fires. Whatever shows the finish ad then finds nothing ready. So when CONNECTED arrives I launch a coroutine in appScope() rather than viewModelScope, because the wait shouldn't die with a screen transition. In it I call AdFactory.refreshTasks(appContext()) to unpark those tasks. Then I poll AdFactory.getTasks() every 500 ms until a task with place "finish" reports isAdReady(), and I wrap the polling in withTimeoutOrNull(10_000). Timing out and finding the ad both fall through to onConnectionReady(). CONNECT_FAIL stays immediate.

One edge case is that `view` is captured before the wait. If the screen goes away during those seconds, we still call into it. Whether that is harmless probably depends on the host activity and still needs a look. For the UI test harness, AndroidHost.click now checks isShown before clicking. A test that taps the ready screen too early then fails loudly instead of passing silently. Tests should pin down that the ready screen appears once the finish ad is ready, and that it still appears after the timeout when the ad never loads.